The automatic repayment screen model no longer fits the shared error-reporting contract or the state holders, which now carry a type parameter. The module does not build until the model matches. It should report errors through the current contract. It should still be the root of its own error tree, with the source product picker as its only reporting child. It should also accept custom value inputs of any value type in both repayment option variants, so the screen keeps working as before on the updated foundations.

Today the model overrides errorOutput with an empty holder, and it builds its children as a List<ErrorSource> from sourceModel.errorSource on every read. The custom value input in RepaymentOptionContent and in its RadioOptions and ListOptions variants is typed as a raw StateHolder. The shared types have moved on. The error contract now expects a details holder and a list of AppError children, and StateHolder and ReadOnlyStateHolder take a type argument. So none of these overrides line up anymore.

I'll rename the override to details and type it as ReadOnlyStateHolder<Any?>, which matches what createEmptyHolder should infer for an empty holder. For children I'll return sourceModel.productPicker as an AppError. I still need to check that the picker is exposed under that name and actually implements AppError. One shortcut would be to cast the item with as? and use listOfNotNull, but that would quietly drop the picker if the type didn't match. A direct reference lets the compiler catch any mismatch, so it is the better choice. The model only holds the custom value input and never reads its value, so StateHolder<*> is enough. Being that loose lets callers pass holders of any value type. I need the AppError import. The self-parent root and the rebuild-on-read behaviour of children stay as they are. Whoever builds these option contents probably needs a look, to make sure their holders still fit.

A test should check that details starts empty, that children holds exactly one entry (the product picker), and that parent is the model itself. Both option variants should build with typed holders.